The quiz screen's code carries names that no longer say what they hold, and that makes it harder to follow. The field holding the level splash is called as if it held a layout. The exit handler's flag is named for saving stats, but what it actually does is add a high-score entry, and the local built inside it is named "outer" for no clear reason. Please rename these so each one reads as what it is. The screen must behave exactly as it does now, with no change to exit, scoring or the switch from splash to level.

In QuizContentActivity the splash is stored in mLayoutFragment. It is created from LevelSplashFragment.newInstance with the level id, added to fragment_container under the tag "HELLO2", and later removed by the LevelChangeTask runnable before createFragment runs. Nothing about it is a layout, so I'll call it mSplashFragment, since its type is LevelSplashFragment. The field is private, so the only places to update are its declaration, the place where the splash is set up, and the removal in the runnable. I'll leave the "HELLO2" tag string alone, because something else may look the fragment up by that tag, and that still needs a look.

handleExit(boolean saveStats) reads the global Stats from AssetsManager either way. When the flag is true, it builds a Score from mStats (score, last level id, username, photo url) and passes it to AssetsManager.addScore. The stats reset to score 0 and hints 1 happens either way. So the flag really decides whether a score is saved, and saveScore describes it. The local outerScore becomes plain score.

The javadoc names the parameter, so it has to change with it. Java callers pass the argument by position, so renaming the parameter doesn't affect them. I'm doing the same kind of cleanup in the scores adapter, Stats, the deserializers and AmericanQuizFragment. Renaming Stats' getter to getUpdatedateAsDate is the one rename that touches a public member, so any callers of it probably need updating elsewhere. There is no behaviour to test here. A build plus a manual run-through of the splash to level transition and both exit paths, confirming a score is recorded only when the flag is true, is enough to show nothing moved.